The generated serializers for our data classes (LibraryClearCounts and the others) are written in a way that can keep them from compiling or running. The nested $serializer is not static, and the structure calls go through an unclear short method on the decoder and encoder. Serialization and deserialization of these models should work again.

Right now the nested $serializer class is declared as a non-static inner class, yet it has a static INSTANCE and a static descriptor. Java does not allow static members like that in an inner class, and an INSTANCE singleton should not need an outer LibraryClearCounts instance anyway. The fix is to make it static, which is what the rest of the serializer pattern implies. In deserialize and serialize, the composite reader and writer come from decoder.a(desc) and encoder.a(desc). I'll switch these to decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap each result in the local V6.a_2 and v0.c_2 types. The rest of each method stays as it is: the reading loop, writeSelf, and output.Y(desc).

I'm not renaming or retyping those wrapper locals. That keeps the reading and writing code unchanged. I still need to confirm that V6.a_2 and v0.c_2 have constructors that take what beginStructure returns. The same structure-call edit applies across the sibling models: GuestShareInfo, FavoriteRequest, LibraryClearCountsResponse, PersonRef, PinRequest, PhotoAlbums, DashboardTotals, DashboardUpdate and SolitaireStats. A round-trip test for LibraryClearCounts should pin down that every counter survives encoding and decoding. It should also check that a missing counter decodes as 0.